The codebase types lazily computed values through several separate wrapper types: app.lang.LazyValue, core.LazyValue, core.Lazy2 and app.lazy.Lazy2. Functional values likewise go through app.ui.functions Mapper, Supplier and Combiner. The same concept carrying different names makes the code harder to read and its types harder to check. Everything should use the standard Kotlin types instead, with no change in behaviour.

In BaseDialogFragment, the onCreate path holds LifecycleUtil.tracker in a local typed as app.lang.LazyValue. The system-bar path wraps a SupplierLambda over the window with LazyUtils.lazy and stores it as a LazyValue, so that no controller is built when the visibility is null or NoEffect. Other classes hold the same lazy results as core.Lazy2, core.LazyValue or app.lazy.Lazy2. Their casts go through Mapper and Supplier where Function1 and Function0 are meant. I'm standardising on kotlin.Lazy and the kotlin.jvm.functions interfaces, not picking one of the in-house aliases, because LazyUtils probably hands back a kotlin.Lazy underneath anyway. Here that means swapping both local types to kotlin.Lazy, written fully qualified, and dropping the app.lang.LazyValue import.

Nothing at runtime should change: evaluation stays lazy and LifecycleUtil.attach still runs as before. What still needs a look is whether LazyUtils.lazy, LifecycleUtil.tracker and lazyStates are themselves declared as kotlin.Lazy. Otherwise these assignments won't compile. I also need to check for any leftover casts to the old wrapper types. Tests should pin down that windowState is never evaluated when visibility is null or NoEffect, and that dialog styling and lifecycle attachment behave as before.